The key-handling editor for masked text controls no longer lines up with the picture, control, form, formatter and validation classes it calls. Those classes now expose renamed or reshaped methods, and sibling code such as the date/time picker and the text box has already moved over. The editor still calls the old entry points, so it falls out of step with the rest of the client. I want it to use the current API while keeping typing behaviour intact: numeric separators, auto-skip, character validation, placeholder handling, default-value reset, overwrite in unmasked edit, and the select-all guard.

The editor talks to its collaborators through a handful of calls. It asks `Picture` whether a position is numeric, whether the picture auto-skips, to validate a typed character, for placeholder run lengths, for the data length and whether the mask is plain. It asks the control for its editor control and whether it is accessible. It asks the form for a format context and a `ValidationDetails` whether it has errors. Each of those has a counterpart under a different name or shape. Neighbouring classes already call the new names: `formatDate`/`parseTime` in the picker manager, `canModify` in the text box, `getRootForm` and `buildPlacement` in the client manager. So the editor is the piece still on the old vocabulary.

My plan is to swap each call for its current equivalent and leave the control flow alone. The numeric test becomes `hasTypeAt(i, 4)`. The literal 4 presumably selects the numeric position kind. That is unclear from the name, so I need to check the type code in `Picture` before relying on it. Character checks in both insert and delete-shift paths go through `applyCase`, and the zero-return convention that triggers `CHAR_NOT_ALLOWED` must still hold. Placeholder counting goes through `countMatching`, and the data-length comparison uses `getDisplayLength`. "Plain mask" is expressed as `getLiteralLength() == 0`. Sending special-key text targets `getDisplayLine(true)`. Default-value formatting passes the form's `getTypeId()` where the format context went.

Three substitutions look less like pure renames. The first is the auto-skip condition, which is now `getAlphaAllowed()`. The second is the validation outcome after `details.validate()`, which is now decided by `isChanged()` rather than `hasErrors()`. The third is the select-all guard, which uses `isValid(false, false)` instead of `isAccessible`. For each, I want to confirm in the target class that the method carries the same meaning the old call had. A wrong mapping would silently change when the caret leaves the field, or when the editor restarts instead of auto-skipping. I am not adding wrappers or keeping old names as aliases. The rest of the project has already moved, and a shim layer in one class would just hide the mismatch.

For edge cases, the delete path compares `leftIndex` against `endIndex`, the display length and the mask length. That has to keep accepting the case where the mask is longer than the display length and the caret is exactly at the end. The overwrite branch for unmasked edit, or alpha/unicode pictures with no literals, must still take the same route. A picture with literal characters has to stay out of that branch.

Nothing else in this class needs restructuring. The other touched files are already consistent with the new names, so the editor is the remaining consumer to update. Any other callers of the old `Picture` or control methods will probably need the same pass, and I still need to look for them.

A test should type into a numeric picture with separators and check the counted digits, then type a disallowed character and expect the error message with no text change. It should fill a field to the end and confirm auto-skip fires only when it did before. It should trigger the default-value reset and check the formatted text and caret start, and run select-all on a non-modifiable control to confirm it does nothing.